Green matting code reads a server effect's topic type straight from its stored field. That value is only filled lazily, from parsed data, when the getter is called. So a direct read can give null, and background parameter defaults or ranges can be missed. Every caller should get the resolved topic type.

In ServerEffect, topicType is a nullable var. Next to it sits getTopicType(), which returns topicType or, if that is null, calls parseTopicType() and caches the result. In checkSetDefaultParams, each effect is matched against GreenMattingParam.ParamsType.BG.id by reading effect.topicType directly. That skips the lazy parse, so an effect whose type has not been resolved yet never matches. Its default parameter is then never applied.

I am making topicType and faceDelValue private in ServerEffect, so the compiler forces every access through the getters. This is better than fixing this one call site, because the same raw read happens in GreenMattingSettingViewModel, GreenMattingRepository and GreenMattingSettingDialogFragment, and those must move to getTopicType() too. Other readers of faceDelValue probably need to switch to getSafeFaceDelValue(), and I still need to check for them. A test should use an effect with no preset topicType whose parsed type is BG. It should assert that checkSetDefaultParams picks it up and that an entry with a null topicName is still skipped.